The user model decides gender by comparing its stored sex code against the bare numbers 1 and 2 in the gender label and the male/female checks. These unexplained numbers hide what each code means. I want the checks to use named gender codes, with exactly the same results as today.

Right now `getGenderText` starts from "未设置" and switches to "男" when `sex == 1` or "女" when `sex == 2`. `isMale` and `isFemale` repeat the same two literals. The Javadoc also talks about "codes 1 and 2". Nothing tells a reader which number is which without checking the branches, and the literals could drift if the mapping is ever written somewhere else. I'll compare against `Gender.MALE` and `Gender.FEMALE` instead and reword the comment to match. I'm not turning `sex` into an enum, because it stays a plain int that goes through the Parcelable code and probably comes from server data, so int constants leave storage and parcelling alone.

Before relying on `Gender`, I still need to confirm that `MALE` is 1 and `FEMALE` is 2, and that both are int constants. If they aren't, behaviour changes without any warning. The edge cases must stay as they are: the default 0 when the key is absent, and any other code, should still give "未设置" and make both `isMale` and `isFemale` false. A test should check sex values 0, 1, 2 and some other value such as 3 against the label and both boolean checks.